When a page calls io.selectFile and the user picks a file in the program's own file chooser, the page should get that file's path back. Today the test for this only pretends: it hands the opener a made-up file URI instead of going through the chooser. That hides whether a real pick ever reaches the page. I want the test to drive the actual chooser, so a broken hand-off shows up as a failure.

The current test prompts io.selectFile and loops over the loader's started activities until it finds FileChoose2Activity. It then calls receiveResult with an Intent whose data is Uri.fromFile on a note.txt under the app's files dir, a file it never creates. That passes because getFilePathFromFileChooser returns the path of a file URI as is. As I read it, the chooser puts its answer in the EJSUtil.RESULT_DATA extra, not in a data URI. If so, the real path hits the uri-is-null branch and returns "", so the page gets nothing, and the test cannot notice.

Rather than build the chooser's result intent by hand in a second place, I want the EJS test to use the same steps as the chooser's own tests. FileChoose2ActivityTest gets two public static helpers. storage() grants the storage permission and all-files access and points external storage at an sdcard dir. pick(opener, names...) finds the started chooser, builds it from that intent, opens the phone tab, ticks the named rows and submits. The ECJsBridgeTest multi case can use the same helpers. For this to work, FileUtil has to read RESULT_DATA when there is no URI, and the presenter's model must not be null before init.

The file has to sit at the top of the phone storage the chooser lists, and it must really exist, so I write note.txt there with some UTF-8 content before prompting. The ShadowActivity import goes away. The assertion stays the same: resultData on port 20 equals picked.getPath(), a plain path for a single pick, not an array.